When a user refuses storage access on the video album screen, whether the app asks again or sends them to app settings depends on the camera permission's rationale, not on storage's. Base that choice on the read-storage permission, which actually decides whether the album can load.

Today handlePermissionDenied asks ActivityCompat.shouldShowRequestPermissionRationale about Manifest.permission.CAMERA. Whether the screen can list albums depends on READ_EXTERNAL_STORAGE. So a user who ticks "don't ask again" on storage can still get the "ask again" snackbar if the camera rationale is true, and the request then does nothing. Going the other way, users can be sent to settings early. The fix is to check the rationale for READ_EXTERNAL_STORAGE instead, and to reword the doc comment to match. I could query both permissions, but that brings back the same mismatch. The permission that gates the outcome should be the one that decides.

The test refusalAsksAgainWhereTheRationaleAppliesElseOpensSettings sets up the shadow package manager's rationale for CAMERA, so it has to switch to READ_EXTERNAL_STORAGE. It should still show that with a true rationale the snackbar says permission_info and issues a new request with code 222, and that with a false rationale it says permission_force and starts the settings activity for result.